The food home screen, and the other screens that share its banner and JSON parsing code, does not build against the current libraries. Item parsing uses the wrong JSON class, the banner's image list type and its auto-scroll interval setter do not match the banner library's API, and other screens have similar compile errors. These screens must compile again while keeping the same behaviour.

In FoodHomeFragment the firstShow observer turns each entry of the response's list into an XEntity through a `JsonParser()` instance and calls `fromJson` on it. That is the wrong type. Gson's `Gson` class is what exposes `fromJson(String, Class)`, so I'm importing `com.google.gson.Gson` and building one. The banner images are collected into `mutableListOf<String?>()`, but `BannerImageAdapter` probably expects non-null Strings. I'm tightening the list to `String`. That probably means the advert image values added to it have to be non-null too, and I need to check that. The chained `setDelayTime(3000)` becomes `setLoopTime(3000)`, which is the banner library's name for the auto-scroll interval. The 3000 ms value stays the same.

The same drift shows up elsewhere, so the fix has to go in everywhere at once. HomeFragment swaps `JsonConverter` for Gson and `setDelayTime` for `setLoopTime`, and picks up a new layout and binding field names. GoodsFragment's url list becomes non-null. AlertDialogHelper stops using the update library's `R`. The visibility rule stays as it is: the banner is hidden when adverts are null or empty. The main check is that the project compiles. After that, running the screen should show parsed items and a banner that cycles every three seconds.